Serializing a bean that has a property filter configured fails with a NullPointerException instead of writing the filtered JSON. Filtered serialization should produce output just like the unfiltered path does, with filtered properties, any-getter and filter id honored, so filtered views actually work.

In serialize, when propertyFilterId is non-null, the code calls serializeFieldsFiltered and then unconditionally executes a throw null, so every filtered bean blows up with a NullPointerException. The unfiltered branch through serializeFields is unaffected. A second problem sits in the five-argument constructor: it receives filteredProperties, anyPropertyWriter and filterId but passes null for all three to the BeanSerializerBase2 super constructor. So even with the throw gone, a serializer built through that constructor probably never gets a filter id and silently skips filtering and any-getter output.

I'll drop the throw so the filtered branch simply falls through, and forward all constructor arguments to super instead of nulls. Forwarding is better than patching around the nulls locally because the base class presumably owns those fields. A test should serialize a bean with a filter id and assert that no exception is thrown, the excluded fields are absent, and any-getter entries show up. A second case without a filter should still produce the same output as before.